The subcategory/course purchase screen leans on an unclearly named helper class from a Google internal Firebase package for its toasts, its debounced click handling and its handling of failed API replies. That ties our own UI code to an internal, unstable dependency, and the screen is hard to read and maintain. I want it to use the project's own utilities, with the same behaviour: same messages, same debounce delays, same auth-code handling. The coin deduction after a purchase must also read the balance from the app's current shared coin field, as the other screens now do.

Today this activity does three kinds of work through `zzhj`. It shows toasts through `zzhj.m0`: on the missing email or name check, on the proceed button when no address is chosen, and in the observer that resets the nav graph. It wires debounced clicks through `zzhj.j0` with a 1000L delay on the state and city pickers, the proceed and add-address buttons in the address sheet, and the add-to-library and purchase buttons. It hands failed API replies to `zzhj.b(this, authCode, message, false)` in most branches of the callback. The name tells a reader nothing, and it sits in a Google internal Firebase package we should not build on.

The other screens in this effort, such as FolderFragment, CoursePurchaseFragment and ProfileFragment, already call `toast`, `singleClick` and `handleApiError` from our own util packages. So the fix here is to do the same. I will not inline `Toast.makeText` or hand-write a timestamp debounce at each site. That would scatter the logic and drift from the other screens. Each call keeps its arguments. The context stays `this`, the delays stay 1000L, and the auth code, the message and the trailing `false` pass through unchanged. The visible behaviour should therefore stay the same.

There are a few points on signatures to check. `handleApiError` is reached with `object?.getString("message")` in several branches, so its message parameter must accept null, as `zzhj.b` did. `singleClick` is called two ways: with a trailing lambda, and with a listener object, `AddToLibraryClickListener` or `CoursePurchaseClickListener`, as the second argument. Its parameter type has to accept both, or those two sites need adapting. The FolderFragment back-button lambda uses `it` as the view, so the lambda form probably receives the clicked view. That needs a quick look at the helper.

The layout dismiss in the address sheet still goes through `zzhj.k0(it, 0L, { bsd.dismiss() }, 1)`. I am leaving that call for now, since its meaning is unclear to me and it is not one of the three helpers being replaced. Because of it, the `zzhj` import has to stay in this file. I will add the three new imports beside it.

The coin math is the behavioural part. Both the free purchase path and the paid `"1"` branch compute `remainingCoins = AppState.totalCoins - coins.toDouble()` and pass the result to `updateCoins`. Elsewhere the shared state now exposes the balance as `AppState.coins`. CoursePurchaseFragment checks `AppState.coins > 0` where it used to read `coinBalance`. So `totalCoins` is probably stale or gone, and both deductions should read `AppState.coins`. The rest of each branch, the `markPurchased` write on the IO dispatcher and the dialog that follows it, stays as it is.

A test should pin down four things. Missing email or name shows the fill-details toast and opens ProfileActivity. A second tap within 1000L on a guarded button does nothing. An API reply with status other than `"true"` routes the auth code and message to `handleApiError` with `false`, including a null object on the cities, states and address endpoints. And after a successful purchase, `updateCoins` receives `AppState.coins` minus the course coins, on both the free and paid paths.